The preference factories, RewardedAdsPreferencesFactory among them, are typed against the unclear names a_2 and c_2 from packages da and q8. They should be typed against the standard injection provider and factory interfaces instead, so that readers and the dependency-injection tooling can see plainly what these classes are.

RewardedAdsPreferencesFactory implements c_2<RewardedAdsPreferences> and holds an a_2<SettingsPreferences> in its constructor and in its static create helper. Its doc comment says each get() creates a new RewardedAdsPreferences and caches nothing, so a_2 is probably a provider and c_2 a factory. The names are opaque, though, and nothing in the type signature says so. I plan to import javax.inject.Provider and dagger.internal.Factory and put them in the implements clause, the field, the constructor and create(). The body of get() stays as it is. I am not adding wrapper types or adapters, because those would keep the unclear names alive.

The same swap has to happen in every class that uses a_2 or c_2. That includes the other preference factories in this package and in app.factory, RewardedAdsRepositoryFactory, and any component wiring that passes providers into these constructors. I still need to check whether anything else imports da.a_2 or q8.c_2. The check I rely on is that the module compiles and that get() still returns a new RewardedAdsPreferences on each call.